In DualAutokService, the lockCpu and unLockCpu paths catch an exception type named com.htc.lib0.a, whose name says nothing about what failed. The handlers should catch a clearly named HTC library exception, so readers and maintainers can tell what kind of failure is being handled and logged.

Right now lockCpu() and unLockCpu() wrap their CPU-lock calls in a try block and catch com.htc.lib0.a. They log it through AutoKLog.warn with "lockCpu() - HDKException" or "unLockCpu() - HDKException" and carry on. It is unclear from the name what that type stands for, and the log text calls it an HDKException. The exception the HTC helper throws when its reflective lookup fails is probably com.htc.lib0.ReflectionFailedException, so I'll catch that by name in both places. The log messages and the warn-and-continue behaviour stay as they are.

Catching a broader type like Exception would also compile. But it would swallow unrelated runtime errors around the lock bookkeeping, so I'd rather keep the catch narrow. I still need to check that the helper methods actually declare this type, since otherwise the catch won't compile as a checked exception. I also need to check that no other caller still refers to com.htc.lib0.a. A test should pin down that a reflection failure during lock or unlock is logged as a warning and does not escape the service.